Several callbacks and listeners declare local variables that are never used. They are copies of static constants such as ControlActivity.DEFAULT_INDEX or BindActivity.DEFAULT_MODE. They clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In ControlListCallback, both mode 0 and the next case assign ControlActivity.DEFAULT_INDEX to a local `i` that nothing reads. The rest of each case goes on without it: refreshGroups in mode 0, or updateDeviceData followed by the view-model request in the next case. The same dead pattern appears in DispatchListener and ActivityResourceObserver. There the stray locals are `mode`, `state`, `listType`, `i0`, `i1` and `i2`. Dropping the java.lang.reflect.Type import goes with removing `listType`. I am deleting the declarations rather than putting them to use. No branch behaves differently based on these values.

The one edge case is whether reading the static field has a side effect, such as triggering class initialisation. It probably doesn't for a plain constant, but those field definitions still need a check. The rest of each case and its casts stay unchanged, so a ClassCastException still comes from the same place. A test only needs to confirm that each switch mode still calls the same activity methods with the same list, and that the project compiles cleanly.